On the add-tag-to-card screen, merging the selected tags into the comment tag list creates duplicate chips whenever a selected tag is already in the list. Also, when the description is over 15 characters, the toast appears but the progress dialog stays up. Merging should skip existing tags, and the dialog should close on that error.

Right now mergeTags inserts every entry of selectedTags into commentTags. When the list is non-empty it inserts them at size() - 1, presumably so the last entry stays at the end. It never checks whether a tag is already there, so re-selecting an existing tag puts a duplicate into the chip row. The duplicate is then also sent through cardStore.insertTags. I'll first build a list of only those selected tags that commentTags does not already contain, then insert that list at the same positions as before. This leaves the existing insertion logic alone. The null check stays inside the filter because commentTags can be null. A test should cover a selection that overlaps existing tags, a fully new selection, an empty list, and a null list.

Separately, the submit path shows a dialog before it checks the description. When desString.length() is over 15, it only shows the exceed_limit_15 toast and never closes the dialog, so the UI looks stuck. Calling dismissDialog() before the toast fixes this. A test should check that the dialog goes away on that branch.